HeadsUpNotificationService still builds its heads-up, remote and light modules from its own duplicate types. These cover the remote input bridge, feature helpers, stream access, the stream manager, the screen receiver and the light-mode handler. The launcher's real stream, flags and activity-starter classes are not used. The modules and the binder now expect the launcher's ActivityStarter, FeatureFlags and StreamManager. The service's heads-up module also shares the name HunModule with the launcher's home module that binds the service. The service should hand every mode the real launcher collaborators, so the service, its modules and its binder agree on one set of types.

Today onCreate reads the mode from HunModes.getMode and works with modeIndex = hunMode - 1. Index 3 builds a RemoteModule and other non-light modes build a HunModule. Both of those paths create a RemoteInputBridge and keep it in bindingHelper for onBind. They then fetch a StreamManager through StreamAccess.INSTANCE and a FeatureHelper through FeatureHelpers.get, along with a DeviceStateHelper. Every argument passes through Preconditions.checkNotNull with indices 1 to 6, except the remote factory's DependencySource, which goes in unchecked. The light path creates a SimpleRemoteInputHandler, sets bindingHelper to null, and builds the LightModule from it. After the mode setup, a ScreenStateReceiver is registered for screen-on and power-save-mode changes.

The problem is that the modules no longer take these types. The heads-up module now takes a Context, an ActivityStarter, a Lazy predictor, the launcher's StreamManager, FeatureFlags and a DeviceStateHelper. RemoteModule takes the same, except that a DependencySource replaces the Lazy, and LightModule takes an ActivityStarter. HunBinder also carries its remote input handler as an ActivityStarter. The service is the one place that still speaks the old vocabulary, so it no longer compiles against its own collaborators. The heads-up module also cannot keep the name HunModule, because that name means the launcher's home module that binds the service. The service's module therefore becomes HunNotificationModule, and the mode comment should say so.

I could wrap the old bridge and helper types in adapters that satisfy ActivityStarter and FeatureFlags. That would keep two parallel hierarchies alive for no gain. The simpler fix is to use the launcher's types directly. The stream manager comes from StreamBackendInitializer.INSTANCE and the flags from FeatureFlags.INSTANCE.get(this). The bridge becomes CompactHeadsUpNotificationActivityStarter, and the light handler becomes HeadsUpNotificationActivityStarter. The screen receiver becomes HeadsUpNotificationScreenReceiver. The shape of onCreate stays as it is: the same branching, the same null-check order and indices, and the same unchecked dependency source in the remote branch. That way this is purely a change of types and not of behaviour.

The edge cases are about keeping what each branch already does. In the heads-up and remote branches, the object stored in bindingHelper must be the same instance passed as the module's ActivityStarter, so that the binder and the overlay share it. In the light branch, bindingHelper stays null, which matches the HunBinder contract that its handler is null in light mode. In that mode LightModule returns no alerter, and no state holder is set, so onStartCommand still falls back to the controller. I need to keep that fallback.

Other parts follow from this. The bridge class has to implement ActivityStarter, because it is cast to that type through Preconditions; the light handler likewise. The screenStateReceiver field's declared type needs a look, to be sure it accepts the new receiver. onBind, which builds the binder from bindingHelper, should also be checked now that the field's type changes. The unnamed imports for the old types go away, and the com.google.android.clockwork imports come in. Any remaining references to the old types elsewhere in the service probably need the same treatment.

A test should start the service in each mode. For the heads-up mode, a HunNotificationModule with an open session should become the controller's module. Mode 4 should yield a RemoteModule, and the light mode should yield a LightModule with a null bindingHelper. The test should also check that the ActivityStarter given to the module is the instance kept for binding. Finally, it should check that the receiver is registered for both the screen-on and power-save actions.